The screen description and the scroll command each work out on their own which page a pager shows and how many pages it has, and each handles ViewPager and ViewPager2 separately. Because the two copies can drift apart, "page 2 of 3" on screen and what scrolling a pager actually does can disagree, and any new pager kind has to be added in two places. I want one shared way to read a pager's current page and page count, used by both. Output for one-page pagers and behaviour at the first and last page should stay the same.

Today the scroll handler in Device finds the view by key. It reads currentItem by casting to ViewPager and then to ViewPager2, and it separately reads the page count from adapter.count or adapter.itemCount, defaulting to 0. It only acts when the current item is non-null, which in practice means the view is a pager. Screen's description has one branch for ViewPager and one for ViewPager2. Each passes its own current item and count to a private pages helper. That helper prints a line only when there is more than one page, and it builds its own id prefix from idName. So the same two-kind lookup is written twice in different shapes.

I plan to make one public function on Screen that takes a possibly null View. For a ViewPager or ViewPager2 it returns the shown page and the page count as a pair, and for anything else it returns null. Device destructures that pair with ?.let, so a non-pager still does nothing, as the null check did before. Whatever follows that block in Device still needs a look, in case it relies on the old if. The describe code merges the two pager branches into one and formats the line inline with the same $id prefix the other view kinds use, instead of keeping a helper that only formats. I considered keeping pages() and feeding it from the new function, but the formatting is a single line and fits beside its siblings. Inside that branch, `!!` on the result cannot fail, because the branch only matches pagers.

Edge cases: a pager with no adapter gives a count of 0, so nothing is described, and the range check reports that there is no page in either direction. The actual page switch still casts to ViewPager, then to ViewPager2. Tests should cover a three-page pager described as page 1 of 3, scrolling down to page 2, scrolling up at page 1 printing "no page before", a one-page pager printing no line, and a non-pager key doing nothing.